When the ECU is not found or is invalid, the message screen is produced by a helper whose name presents it as plain content and breaks the usual lower-camel method style. The two ECU-not-recognized states should read, and be treated, as the dialog they are, consistent with the other message dialogs, without changing what the user sees or can press.

In MessageContentSwitch, cases 7 and 8 first check whether the composer can skip: when the changed flags masked with 11 equal 2 and composer.z() is true, they call N(). Otherwise they call AppHelpers.EcuNotRecognizedContent. Case 7 passes EcuNotRecognizedState.NOT_FOUND, ParamSelectorFunction.stringSinkFirst and EmptyAction.actionVariant3. Case 8 passes INVALID, stringSinkSecond and actionVariant4. Both pass the composer and 438. As the comment says, the two cases differ only in state, sink and action. I am renaming the helper in AppHelpers to a lower-camel name that calls it a dialog, so both call sites here have to follow. I will keep every argument as it is, including the 438 flags, so behaviour does not move.

I could keep the old name as a thin alias. That would leave two names for the same thing, so I would rather update the callers directly. Other callers of the old name across the project still need a look. A test should cover the shared dialog body: its texts render, the main button is disabled while it is loading, and a click on the secondary button reaches its callback.